Calls from Flutter to the ad view's method channel never get a reply. showAd, onAdExposure, reloadAd and closeAd do their work but never answer, so the Dart-side futures hang. Unknown methods only pop a toast. Errors are logged and swallowed. After dispose, the channel still accepts calls. Every call should get a reply: success, not-implemented, or an error. A disposed view should stop receiving calls entirely.

In AdViewMethodChannel, onMethodCall dispatches on the method name to private helpers that forward to adViewFlutterEvent. The showAd, onAdExposure, reloadAd and closeAd helpers take a Result but never complete it. The else branch only calls ToastUtil.showShort. The catch block only calls LogUtil.e. So the Flutter side awaits forever on those paths. dispose only nulls adViewFlutterEvent and leaves the handler registered on methodChannel, so calls keep arriving and are silently dropped by the null-safe calls.

I'll have each of those four helpers call result.success(null) after forwarding. A plain acknowledgement is right because the event methods return nothing. The unknown-method branch keeps its toast and also calls result.notImplemented(). The catch block keeps its log and also replies with result.error, using "Exception" as the code and e.message as the text. In dispose I'll call methodChannel.setMethodCallHandler(null), and I'll update its comment to match. One edge case is a helper throwing after it has already replied, which would mean replying twice. For the four helpers the reply is the last statement, so that can't happen. getTestContent and the other branches I'm leaving alone still need a look to confirm they reply exactly once. Tests should check that each known method completes with null, that an unknown name gives notImplemented, that a throwing listener gives an error reply with code "Exception", and that after dispose the handler is gone.